Several account tests open screens such as login, registration and settings by building the activity directly. That skips the path a user actually takes from the Me tab. If the entry from the Me tab were miswired, for example a tapped name that no longer opens login, a register button that goes nowhere, or a settings row that is broken, these tests would still pass. The tests should reach each screen the way a user does: from the main tab screen, through the Me tab and its controls. A broken navigation path should then fail a test, not slip by.

In the account tests, `login`, `registerWithTheCodeSentAndSignIn` and the three settings tests start the app with `App.start()` and then call `Robolectric.buildActivity(...).setup().get()` to create `LoginActivity`, `RegisterActivity` or `MainSettingActivity`. Some of them throw away the `TabActivity` returned by start. So each screen is launched with no intent from its real caller, and the test can't tell whether the Me tab still leads there. Other test classes, such as the theme and third-party tests, already go through the tab: `mTabHost.setCurrentTab(4)`, wait for `llSettings`, click it, then `App.next`. That's the pattern I want everywhere.

That sequence is already repeated, so I'll put it into helpers in `App` rather than copy it again. One helper shows the Me tab and waits until its views exist, returning the decor view. Another opens settings from that tab, since three account tests plus the theme, third-party and security tests all need it. The theme and third-party tests then shrink to single calls. Waiting on `llSettings` in the Me helper is probably enough to cover other Me-tab views such as `tv_name`, `iv_avatar`, `llCollection` and `layout_my_zhiku`. They inflate with the same fragment, though I haven't confirmed that.

For login, the route is clicking `tv_name` on the Me tab. I'm assuming a guest tapping the name is sent to `LoginActivity`, which the existing avatar test suggests, though that needs a check. Registration goes through login's `button_register` and then `App.next(login, RegisterActivity.class)`. One consequence is that the register test no longer builds a second `LoginActivity` after logging out. It reuses the login screen it came through, which is still alive under the register screen. That matches what a user sees after registering. It also depends on login still accepting input after `logout()`, so I'll keep the username and password entries and the login click against that same instance.

The font-size and feedback tests use the settings helper after `App.signIn(main)`. If the Me tab shows settings differently for guests, that would matter, but the theme test already opens settings without signing in, so it's probably fine. The cache test keeps `main` from earlier in the method, so the helper fits directly. Elsewhere the same cleanup applies. The article test needs the `TabActivity` from `openArticle` stored in a static so the collection list can be reached through `llCollection`. The zhiku test walks through My Zhiku and its question list to the "I want to ask" text, which needs a click-by-text helper because that control is found by its string.

What the tests should pin down is simple. Each target activity must be the one started from its real parent, which `App.next` checks. The existing assertions on toasts, finishing and field contents still hold. If a Me-tab id stops leading anywhere, `App.click` or `App.next` should fail loudly instead of the test silently building the screen on its own.